The consult list fragment builds its export picker, its confirm flow and its toolbar menu on types with unreadable one-letter names. It is unclear what they are, so nobody can tell which contract the launchers use or which menu callback each method handles. It should use the standard AndroidX activity-result and menu-provider API instead, as the conversation, capture and discharge screens are to do. Behaviour must not change: the export icon still follows the favorite flag, and only an OK result reloads or confirms. The export call has to match the router's current method.

Today the fragment registers two launchers in field initializers. Each is typed as z.c_2 and built from a contract `new d_2()`. The callbacks cast the result to z.a_2 and compare `b()` against Activity.RESULT_OK. The menu is an anonymous D_2 with methods d, c, b and a. Two of them forward to static helpers on C_2. The host is stored as an x_2 and taken from requireActivity(). It is unclear what these types stand for. From how they are used, d_2 acts as the start-activity-for-result contract, z.a_2 is the result with `b()` as the result code, and D_2 is a menu provider. Its methods map, in order, to create, item-selected, prepare and closed.

I want the fragment to say this directly. The launchers become ActivityResultLauncher built with ActivityResultContracts.StartActivityForResult. The callbacks take ActivityResult and read getResultCode(). The menu fields become MenuHost and MenuProvider, with onCreateMenu, onMenuItemSelected, onPrepareMenu and onMenuClosed. The C_2 helpers look like stand-ins for the interface's default methods. So in onPrepareMenu and onMenuClosed I call MenuProvider.super instead. That keeps the default behaviour after the icon is set, without relying on an opaque helper class.

I could also add type parameters and drop the casts, as the capture and discharge screens are to do with ActivityResultLauncher<Intent>. Here I keep the launcher raw and keep the explicit cast to ActivityResult in the lambdas. The reason is that openFormDocument takes the launcher as a parameter and passes it on to the router. The router's signatures still need a look before I tighten the generic type, and a raw type keeps that call compiling whatever the router declares. The cast is then the one place where the result type is stated.

The behaviour has to stay exactly the same. The launchers stay in field initializers, because registerForActivityResult must run before the fragment is created. onPickerResult still calls presenter.reloadConsults() only on RESULT_OK. onConfirmResult still calls presenter.onPickerResult() only on RESULT_OK. Cancelled or failed results do nothing. In onPrepareMenu, the export item's icon still switches between ic_star_black and ic_starbox_black based on `favorite`, and invalidateMenu still triggers the redraw. onMenuItemSelected keeps its current logic: only the home item reports the event as handled.

Some things outside this body have to change with it. openFormDocument is an @Override, so the view interface that declares it must now take ActivityResultLauncher. The router's openFormDocument has to accept the same type. The export call currently goes through router.launchExport. It needs to call the router's onAuthRequested with the same arguments: the picker launcher, the context, homeState, the consult parameter and WelrotoPresenter.PROTOCOL_NAME. I still need to confirm that this is the router method meant for export, and that its parameter types accept the launcher. After that, the d_2, m1.x_2, m1.D_2 and m1.C_2 imports can go. The androidx.activity.result and androidx.core.view imports replace them.

A test should pin down the result handling. A picker result with RESULT_OK triggers reloadConsults, and a cancelled one leaves the presenter untouched. The same holds for the confirm result and onPickerResult. For the menu, inflation should produce the export item. onPrepareMenu should set the star icon when favorite is true and the starbox icon when it is false. Selecting export should still return false after calling the presenter. Finally, showExport should reach the router with the picker launcher and the protocol name.